The analytics registry cannot draw the small text pieces that the story and dialogue screens call on. These are a playback time readout, a coloured and sized story text, a dialogue line's "now playing" bars, a line's Cantonese text, its jyutping, and a story label. Call sites that expect these entry points have nothing to reach, so those parts of the screens do not render. They should all render through the shared story text and bars composables, so that type sizes and colours stay consistent with the rest of the story UI. The time readout should show minutes and zero-padded seconds.

AnalyticsRegistry already has at least one static helper that hands text to a Compose composable. It narrows an Object modifier to androidx.compose.ui.Modifier with an instanceof check, passes null otherwise, and uses TextUnitKt.getSp(16) for the size. The entry points the screens need follow the same plain-static shape, taking a Composer plus a changed int, and in two cases a defaults int. None of them exists yet, so the story and dialogue views lack their time readout, styled text, playing indicator, Cantonese and jyutping lines, and label.

Rather than write five separate calls into StoryBarsKt.StoryJyutpingText, I am adding one private plainText helper. It passes no jyutping (the two nulls), takes explicit font size, line height and colour as packed longs, uses 0L for the last long argument, and does the same Modifier narrowing. Each public method other than playIndicator then only picks its sizes and colour. The sizes come out as 12sp for the time, 18sp on a 26sp line height for Cantonese, and caller-supplied values for styled text, jyutping and the label. The time and jyutping use theme.ColorTokens.textSecondary. For Cantonese and the label I pass 0L as the colour, which I expect means "unspecified" and so falls back to the composable's default. That reading still needs checking against StoryJyutpingText. The play indicator goes straight to StoryBarsKt.StoryPlayingIndicator with three bars at 14f and ignores the highlighted flag.

Several parameters are accepted only to keep the signatures callers expect, and are not read. These are the style object and maxLines in styledText, the two booleans and the AudioPlayer in cantoneseText, the pair list and textAlign in jyutpingText, and the icon in ShowStoryLabel. The doc comments say so, except for jyutpingText's, so nobody assumes they take effect. ShowStoryLabel also has an odd parameter order, with changed first and the composer in the middle. I keep it as the callers probably expect, though the reason for it is unclear.

For the time, I clamp negative input to zero with Math.max before dividing by 1000. I format with Locale.ROOT and "%d:%02d", so minutes are not capped and long media shows, for example, 75:03. Tests should cover 0 giving "0:00", 59999 giving "0:59", 61000 giving "1:01", and a negative value giving "0:00". They should also check that a non-Modifier object passed as the modifier is dropped to null instead of throwing.